Several spots in the code build strings with verbose StringBuilder and String.valueOf chains or carry redundant casts. This makes simple code harder to read. The code should be tidied so the intent is obvious, without changing any behaviour, including the server URLs the web service calls.

In the web service class, getFileTransferUrl, getShareManagementUrl and getPolicyManagementUrl each wrap Settings.getServerUrl(...) in String.valueOf, pass it to a new StringBuilder, append URL, SHARE_URL or POLICY_URL, and call toString. Plain concatenation says the same thing more clearly. It also keeps the same result when the server URL is null, because both forms turn it into "null". Settings is still read on every call, so a changed server URL still applies to the next request, as the comment promises. I am not adding a cached base URL, because that would break that promise.

The same kind of tidy-up goes elsewhere. The date-string concatenation in SeeFxShareInfo and the redundant casts go: the Date cast on sdf.parse, the DataStoreItem casts on list.remove, and the WebserviceDelegate cast along with its now unused import. The remove calls probably resolve to remove(Object) already, but that is worth checking. A test should pin down that each getter returns the current server URL followed by its path constant.